In the second step of the forget-login-password flow, the step indicator at the top (验证手机号 / 发送验证码 / 设置新密码) repeats itself each time the user leaves the screen and comes back. It should always show exactly three steps. The fragment also needs a working reference to its host activity.

Right now onResume on ForgetLoginPwdTwoFragment calls llAuditContent.addView three times, one per step row from createView. It never clears the container first. onResume fires again whenever the fragment comes back to the foreground, for example after the screen is turned off and on, or after returning from another screen. Each time, three more rows are added under the old ones. The simplest fix is to call removeAllViews on llAuditContent before adding the rows, so every resume rebuilds the indicator from nothing. I could build the views once in onCreateView or onViewCreated instead, but keeping them in onResume is the smaller change and is safe as long as I clear first. I'm assuming llAuditContent holds nothing except these rows; that still needs a look.

Separately, onAttach never sets mActivity. In onAttach I set it when the context is a ForgetLoginPwdActivity, and I check with instanceof so that any other host leaves it unset instead of crashing. Code that uses mActivity probably still needs to handle it being null. A test should resume the fragment several times and check that llAuditContent ends up with exactly three children.